The profile story editor has a few rough spots. In dark mode, the outlined action button in the editor draws its label and icon in near-black over the dark overlay, so it is almost unreadable. After a story is published, the profile's story row only shows a locally built entry instead of what the server now holds, so it can drift from the real list. The video trim controls need readable minute:second times. The editor should look right in both themes, show the server's stories after an upload, and keep the editor and title open when an upload fails.

Right now ProfileStoryContent sets the outlined button's content colour from darkMode, using Color(0xFF222222) when it is on and white otherwise. The border is already white at 0.35 alpha and the editor sits over a dark backdrop, so the dark-mode branch only makes the label vanish. The fix is to use white in both themes and drop the branch.

Publishing works like this today. The click handler picks the URI itself. For a video it uses the exported clip file when exportedClipPath has a value and falls back to mediaUri otherwise; a photo always uses mediaUri. It then calls uploadProfileStory, puts the returned story at the front of profileStoryItems, and clears the title and selectedStoryUri. Putting the story at the front is a local guess at the server's order and ids. I want the row to come from the server the same way the new deleteProfileStory does it, by reloading through loadNativeStories. So uploadProfileStory takes the state holders: mediaUri, the clip path, the video flag, the title, the items, the selected URI and the uploading flag. It picks the URI, uploads, reloads the row and closes the editor on success. I could have kept the prepend and simply added a reload beside it, but that splits one outcome across two places. Any other callers of uploadProfileStory still need a look, because the signature changes.

The title reset stays in the composable and depends on whether the editor actually closed. If selectedStoryUri is null after the call, the upload went through and the title is cleared. If the call throws, the editor stays open and the title stays as typed. One edge case: if the user closes the editor while an upload is running, the title is also cleared, and that matches what the close button does anyway. The finally block still clears uploadingStory no matter how the call ends, so the button always becomes usable again.

The Transformer listener is an anonymous object inside the click lambda. Its two callbacks both clear isExportingClip and activeTransformer. On success it publishes the output path, and on failure it records an error message and deletes the partial file. Since the editor's state now moves into a separate ProfileStoryEditor host, I'm pulling this out into a named listener class, ProfileClipExportListener, that takes the output file and the four holders. The click handler then just builds the transformer, and the cleanup rules sit in one spot. The listener needs to keep the same cleanup on both paths, since the comment below it still says the transformer is held until a callback or a start failure clears it.

The trim UI needs a time label, so I'm adding formatStoryTime. It clamps negative input to zero, divides down to whole seconds, and prints minutes and zero-padded seconds, so 75500 becomes "1:15". It sits at the end of the ProfileStoryContent file, and loadStoryFrames is now internal, so the editor host can use both.

For tests, formatStoryTime should give "1:15" for 75500, "0:00" for a negative value, and "0:59" for 59999, since truncation must not round up. On upload, success should reload the items, null the selected URI and clear the title. A thrown error should leave the URI and title as they were and still reset the uploading flag. The export listener should clear both busy holders on each path and delete the output file only on failure. The button colour is a visual check in dark mode.